In saveSearchHistory, the local holding the looked-up or new search history entry is named just `h`. That makes the insert-or-refresh logic harder to read than it should be. Give it a descriptive name, and leave the behaviour of saving search history unchanged.

Right now saveSearchHistory runs on Dispatchers.IO and asks searchHistoryDao for an entry by keyword with findByKeyword. If nothing is found, it builds a SearchHistory with the content, type and current time and inserts it. If an entry exists, it only refreshes createTime and calls update, so the original type stays. All of this goes through a single-letter `var h`. That is hard to scan, and it carries no meaning next to the comment explaining the repeat-search rule. This is a pure rename to `history`, the same kind of cleanup as turning `tf` into `typeface` and `cn` into `regionSuffix` elsewhere.

I'm keeping the `var` and the null-check-then-reassign form instead of rewriting into `?:` or `let`. That keeps the change purely cosmetic and leaves the insert and update paths easy to compare. No call sites or DAO signatures change. No new test is needed. Existing coverage of the two cases, a new keyword inserting and a repeat keyword updating the timestamp while keeping its type, should pass as before.